The track gallery shows photos stored as local files, but a timeline item whose image is an http URL on the server never appears; the tile stays on the placeholder or falls back to the error image. Remote photos should load and fade in over the placeholder exactly as local ones do. A URL that really does not exist should still show the standard error cover. This matters because shared tracks often carry photos hosted remotely.

The existing test binds a local temp PNG and a URL pointing to /photos/missing.jpg. It checks that the missing URL ends on R.drawable.cover_std and that the local file becomes a TransitionDrawable whose second layer is a GlideDrawable. So the only URL covered is one that is supposed to fail, and nothing shows a good remote image ever loading. I suspect the adapter's image source handling in onBindViewHolder treats every path as a file, or builds the Glide request for URLs in a way that cannot succeed. Then every URL lands on the error drawable and the old test still passes. I need to read that code path and fix it so http paths go to Glide as URLs and other paths stay files.

I would rather keep one loading path for both kinds than add a separate URL branch with its own placeholder or error settings. Both should use the same crossfade, placeholder and error image, so the only difference is how the source is given to Glide. Edge cases are the difference between a reachable and an unreachable URL, and plain file paths that must not be taken for URLs.

For the test I add a third item, server + "/photos/marta.png", bind three holders, and wait for both index 0 and index 2 to reach the faded-in GlideDrawable state. Index 1 still has to resolve to cover_std. The test server must actually serve a valid image at /photos/marta.png. That setup still needs a look and probably needs a fixture, while missing.jpg stays unserved.